The screen tests do not cover the street name correction flow. When the map context menu's street name entry is used on a selected element, the app should open the street name correction screen with the reported street name already in its text input. The input should be a plain text field, and the help text should be visible. Going back should return to the home screen. Without a test, a regression here, such as an empty input, the wrong keyboard type or a missing help line, would go unnoticed. Please add coverage for this flow.

The screen tests start the app on a registered device and drive screens by dispatching actions through the app kit, then assert on the current screen class and on visible texts via AndroidHost. The street name correction screen is reached only from the map context menu. That entry dispatches an action carrying the selected element's location and the street name of its address. Nothing in the test class exercises that path yet, so I want a test that reproduces exactly what the menu sends.

Tapping through the map context menu under Robolectric would be fragile. I would rather build the same action directly. I will parse "action://StreetNameCorrection" with newAction, add a persisted Location2 as the first parameter and the street name string as the second, then dispatch it. To get a Location2 as the task kit holds it, I will cast the task kit to SigTaskContext. I will fetch its LocationInfoManager and call createLocation with a Wgs84CoordinateImpl, passing 1L first, the same coordinate twice, 0L last and nulls for the rest. Then I will persist it. That depends on the task kit being ready. The other start-up tests in the project are moving from fixed waits to runUntil on isReady, and that probably matters here too. I need to check that startHomeOnRegisteredDevice already waits long enough for the task kit.

For the assertions, I will check that the screen is SendStreetNameCorrectionScreen. Then I will locate the input. No view id is guaranteed for it, so I will add a small recursive helper that walks the decor view. It returns the first EditText that is shown, so a hidden field cannot satisfy the test by accident.

The test should pin down four things. The input text equals "Knez Mihailova", which proves the second action parameter reaches the field. The input type class is TYPE_CLASS_TEXT. I will compare after masking with TYPE_MASK_CLASS so variations and flags do not make the test brittle. The visible texts contain navui_street_name_correction_help, and the failure message will print the visible texts for diagnosis. Finally, back() lands on HomeScreen, which confirms the screen is popped cleanly.

This needs new imports: InputType, the screen class, SigTaskContext, LocationInfoManager, Location2, Wgs84CoordinateImpl and Wgs84Coordinate. No production code should need to change unless the test exposes a bug. Meanwhile, the fixed waits in the other test classes are being replaced with runUntil and longer bounds, which should make this suite less timing-sensitive overall.